In the recommended-course screen and several other course, plan, live and equipment screens, the item click handlers cast whatever they pull out of an adapter's data list to the bean type they expect. These casts are noise now that the adapters' data is typed. I want them gone across the project so the handlers read cleanly, with no change to what any tap does.

In the recommended-course activity, three click listeners each take the row with getData().get(position) and cast it before reading getId(). ItemMeritAdapter and RecommendCourseForUAdapter are cast to CourseDetailBean and CourseRecommendForUBean, and ThemePlanListAdapter is cast to PlanMainBean. The casts are only needed if getData() hands back an untyped or wildcard list. These adapters are probably declared with their concrete bean type, so getData() already returns that type and the casts are redundant.

I'll drop the casts and assign or call getId() on the element directly. I'll do the same in the other activities and fragments that follow this pattern, including any import that becomes unused, such as CourseDetailBean in CollectionClassActivity. Before each edit I need to check that the adapter really is parameterised with that bean, because otherwise the code won't compile. The router calls, the CoursePlanActivity.startActivity arguments and the ids passed stay the same, so nothing visible changes. There is little to test beyond a clean build and a quick tap on each list to confirm it opens the same detail or plan screen as before.